Several tests in the BlinkActivity and SettingsScreen test classes open the same way. Each first ticks the "Use volume key" checkbox in settings and then starts the counter activity. That two-step preamble is copied into every test that counts beads with the volume key, and it obscures what each test is really checking. The tests should say in one step that they begin a volume-key counting session, and the behaviour they assert should stay exactly as it is today.

Today BlinkActivityTest has static helpers, start() and tick(), plus press() and text(). start() builds BlinkActivity through Robolectric and returns it after setup. The tests for completing a mala, for reset and for save each call tick(SettingsScreen.class, R.id.chkboxvolumekey) and then start(). So does the beads test in SettingsScreenTest. The order matters. The setting has to be ticked before the activity is set up, probably because the activity reads the volume-key preference when it starts. Without that, the later press() calls with KEYCODE_VOLUME_DOWN would not count.

I'll add a static helper, startCounting(), to BlinkActivityTest that ticks the checkbox and then calls start(), keeping that order, and switch all four call sites to it. It is package-visible and static so SettingsScreenTest can import it statically, the same way it imports the other helpers. Once that class no longer calls tick() or start() directly, those imports should go and the startCounting import takes their place. I'm keeping start() and tick() because other tests probably still need a plain start or other checkboxes. Nothing new needs its own test. The existing tests are the check: they should pass unchanged, including the 107/108 press counts and the "3" bead setting.